Callers of the shop cart and goods detail requests often hold the goods and dealer ids as nullable values, for example when they come from Java code or optional intent extras. Today `shopCarSku` and `goodsDetails` accept only non-null Strings, so those callers cannot pass their values straight in. Both methods should accept missing ids and still send the request.

Right now `shopCarSku` takes `goodsId` and `dealerId` as non-null `String` and puts them straight into the request map under "product" and "dealer". `goodsDetails` does the same with `dealerId` under "dealerId" and passes `goodsId` as a path piece to `UrlsConfig.URL_GET`. With non-null parameters, a Kotlin caller holding nullable ids can't call these methods without `!!`, and a Java caller passing null probably fails on Kotlin's parameter null check. I'm making both ids `String?`. The map is `MutableMap<String, String>`, so I'll put an empty string in when an id is null. I'm not widening the map type, and I'm not leaving the key out, so the keys sent stay the same. This matches how `KnowledgeApi` is being loosened to `String?` at the same time.

The null `goodsId` in `goodsDetails` goes to `URL_GET` as-is. I still need to check how `URL_GET` treats a null segment, since it may end up in the URL. `quantity` and the other parameters stay as they are. A test should check that a null dealer id comes out as "" under the same key in both methods, and that non-null values are sent unchanged.